In the two-finger gesture detector, corrected pointer coordinates are wrong whenever the view is not at the screen origin. Pinch and rotate focus points and spans drift by twice the view's screen offset. The corrected X and Y should match each pointer's real screen position.

getCorrectedX and getCorrectedY are meant to turn a pointer's view-local coordinate into a raw screen coordinate. They use the offset between the primary pointer's raw and local positions. Today the offset is computed as getX() minus getRawX(), which is the negative of the view's screen translation. Adding that to getX(index) moves the point further from the screen position, not onto it. The sign is simply reversed. Flipping the subtraction to getRawX() minus getX(), and the same for Y, gives local plus translation, which is the raw position. That holds for every pointer, since all pointers share one view offset.

The index guard still returns 0 for an index at or past getPointerCount(), and that path stays as it is. A view placed at the origin hides the bug, because the offset is zero either way. A test should use an event with a non-zero offset and check that index 0 gives back getRawX/getRawY exactly, and that a second pointer comes out shifted by the same amount. Callers that may have compensated for the old sign probably need a look.